Clicking an item that has meta but no display name in the plugin menus or confirm dialogs breaks the click handling instead of being ignored. Such items should be treated like any other unrecognised item: no page change, no enable/disable, and confirm handlers receive both flags false.

In GblibGui's click branch, each button check calls equalsIgnoreCase on e.getRawItemName(). When an item carries meta but no display name, that raw name is probably null, so the first comparison throws before any button is tested. The confirm GUIs have the same pattern on the colour-stripped display name. Flipping each comparison so the literal is the receiver ("Next page".equalsIgnoreCase(...)) makes a null name simply fail to match. I prefer this to an early null guard because it keeps the existing fall-through: a nameless click still reaches the confirm handlers with both flags false instead of being swallowed. The Bukkit listeners, which already return early on meta-less items, should also return early (after the sound, in the plugin list) when the meta has no display name, because they read names too.

Tests should use a confirm item built with lore only. Clicking it first should record "false false", then Confirm and Cancel should behave as before, and the dialog should still be destroyed after Cancel.